The gallery activity's root LinearLayout gets a plain generic layout-params object after it is attached to the window. Its parent expects frame-style params, so the root should be given params of the matching type while still filling the window.

Right now onCreate calls setContentView(linearLayoutMain), which gives the root match-parent params. It then replaces them with a bare ViewGroup.LayoutParams set to MATCH_PARENT in both directions. The content parent is a frame-style container, so it expects FrameLayout.LayoutParams. A plain base-class instance probably either loses margin and gravity support or gets converted or rejected when the parent checks the params type. The fix is to build a FrameLayout.LayoutParams with the same MATCH_PARENT values, so the root still fills the window either way.

I keep the variable declared as ViewGroup.LayoutParams, since only the constructed type matters. I also update the comment that says the params are "a plain ViewGroup.LayoutParams". Another option is to pass the params straight into setContentView, but that means reordering the calls, and this is the smaller change. FrameLayout probably needs an import, which I still need to check. A test should confirm that after onCreate the root's params are a FrameLayout.LayoutParams with MATCH_PARENT width and height.